The schedule widget stops showing its "no next stop" message after it has shown once. If a stop is then displayed, or the no-stops text appears, and later there is again no next stop, the widget keeps its stale content. The message should be drawn again each time that state comes back, so users always see the current schedule status.

Right now both no-next-stop branches only redraw when mNoNewScheduleStopText differs from the string they would show, for example R.string.schedule_my_schedule_no_next_stop. The field is assigned there but never cleared. So once the message has been drawn, any later return to that state matches the cache and is skipped. That happens even if a stop was drawn in between, which hides mNoNewScheduleStopTextView and shows the middle content layout. The no-stops branch has the same blind spot: it resets mLastNextStop but leaves the cached message in place.

I could track which view is visible instead, but the cache compare already exists, so the smallest fix is to invalidate it. In the stop-drawing path, right where the no-stop view is hidden, I set mNoNewScheduleStopText to "". In the no-stops branch I clear it as well and also null mCurrentNextStop, so a stale stop isn't kept around. The comment explaining the cache has to be updated to match. A test should step through no-next-stop, then a stop, then no-next-stop again, and check the message is visible again. It should do the same for no-stops followed by no-next-stop.